The quiz view-model interface, QuizVM, hands back its streams as a type named `n` from package `g.a`. The name is unclear, and it does not line up with the RxJava 2 types that app code and the rest of the SDK use. Anyone subscribing to quiz start or end, quiz lists, details, solutions, export links, imports or deletes has to code against that unclear type. I want every observable-returning method on QuizVM to expose a standard RxJava 2 `io.reactivex.Observable` with the same element types, so callers can use ordinary RxJava operators and schedulers directly.

Today QuizVM imports `g.a.n`, and every stream-returning method is declared with it. That covers getObservableOfListQuiz, getObservableOfQuizStart, getObservableOfQuizEnd, getObservableOfRoomQuiz, getObservableOfQuizDetail, getObservableOfQuizRes, getObservableOfQuizCacheList, getObservableOfQuizSolution, deleteQuiz, getObservableOfExportUrl, importExcel and getObservableOfQuizInfo. The element types are ordinary project and JDK types: LPQuizModel, lists of it, LPJsonModel, LPQuizCacheModel, Boolean and String. Only the outer stream type is the odd one. The plain methods such as sendSubmit and requestQuizSolution return void or LPError and don't involve the stream type at all.

The need comes from consistency rather than behaviour. LiveRoom, StudyRoomVM and LPGlobalViewModel are all moving from the `g.a` names to `io.reactivex` types, including Observable, Disposable, CompositeDisposable and the subjects. LiveRoom's getQuizVM returns this interface. If QuizVM alone keeps `n`, a caller who gets it from LiveRoom ends up juggling two stream vocabularies. Worse, code compiled against `io.reactivex.Observable` can't pass a QuizVM stream to anything expecting the standard type.

I'm going to swap the import for `io.reactivex.Observable` and rewrite each return type. The generic parameters and the method parameters stay exactly as they are, including getObservableOfQuizDetail and getObservableOfExportUrl, which both take a long questionId and an LPConstants.LPExamQuizType. I'm not adding an adapter layer or a second set of methods that return the standard type next to the old ones. That would double the surface and keep the unclear type in public signatures, and the sibling interfaces are doing a straight replacement, so matching them keeps the SDK uniform. Comments and the @Deprecated marker on sendSubmit stay untouched.

Whatever class implements QuizVM has to change its overrides to return `io.reactivex.Observable` too, along with any internal subjects or fields backing these streams. Otherwise the build breaks, so that implementation still needs a look and update alongside this. App-side callers that store these results in variables typed `n` will also need editing. Anything that only chains operators and subscribes should mostly just recompile. deleteQuiz and importExcel only report a result once subscribed, and nothing about that timing should shift. The point is to change the declared type, not the emission behaviour.

A test should pin down that each of these QuizVM methods is declared to return `io.reactivex.Observable` with the expected element type. A reflection check over the interface's methods would do it, or simply code that assigns the results to `Observable<...>` variables and compiles. A light behavioural check is also worthwhile. It should subscribe to getObservableOfQuizStart or getObservableOfListQuiz through a LiveRoom's getQuizVM and confirm that items still arrive, and that a subscriber can dispose using the standard Disposable.